Editing a food already logged in a meal creates a duplicate. If I open a logged food from the meal's detail, change its amount and press Update, the meal keeps the old entry and also gets a new one. The edited food should replace the original, so the meal holds a single item with the new amount and the right calories.

Right now saveFood calls basketRepository.addMealFood whenever a mealIdent is set. When isApplied is false, it sets _isDone as soon as the add succeeds. Nothing knows the food came from an existing consumed entry, so an edit is just one more add. The screen already gets the consumed item through the edit state, and it.id is that logged entry's id. I'll keep it next to the preselected amount and unit, then pass it into saveFood as an optional replacedId.

I could add an update call to the repository, but the add-then-delete path that a moved food takes is probably already supported, so I'll use that. The delete runs only when the add succeeded, which I track with a flag set inside the success callback. That way a failed add never loses the original. For an edit, _isDone has to wait for the delete, or the screen could close before the old item is gone. When isApplied is true, the saveMeal path still sets done, so I leave it alone. New foods pass null and behave as before. The test should open Banana from the meal, set the amount to 1, and check that the server holds a single Banana at 105 calories and that the meal shows "1 medium".